Sharing a feed from the discovery list to friends does not count the share. The share goes out, but the result handling that should follow a share never seems to run, so the server's share record for that feed stays empty. Sharing a feed should register the share, as the rest of the share flow expects.

In ShareDialog, shareCallBack() installs a default ShareCallBack on shareSDKUtil when the dialog is created. That callback handles results, such as the WeChat-missing toast, and probably whatever reports the share. The item click handler then calls setShareCallBack with its own anonymous callback. That callback only re-enables a view, so it replaces the default one and the default handling never runs after a real share. The handler also disables and re-enables `view`, an outer reference, rather than `v`, the item that was clicked. So the anti-double-tap guard works on the wrong view.

I will keep the default callback in a field and have the per-click callback re-enable `v` and then forward each event (onError, onComplete, onCancel, toPlatform) to it. Teaching ShareSDKUtil to hold several callbacks would reach further than this needs. The field must be set before any click. shareCallBack() runs at creation, which probably guarantees that, but I should confirm it. A test should open the share dialog from the first feed in the list and tap WeChat. It should then check that ShareSDK records a "Wechat" share and wait until the server's "discovery.shares/301" list is non-empty.